In the publish screen's state controller, `getTitleText()` returns the text of `contentEditor` and `getContentText()` returns the text of `titleEditor`. Every caller has to remember to call the opposite accessor, which is confusing and has already produced misleading comments and variable names. Each accessor should read the editor its name refers to. The callers in the publish fragments and the submit action should be updated so that nothing changes for users: the button enable state, the validation toasts, and the title and content sent on submit all stay as they are today.

Right now `getTitleText()` trims `viewBinding.contentEditor` and `getContentText()` trims `viewBinding.titleEditor`. Both return null when `viewBinding` is not initialized. The callers work around the swap. `SubmitPublishAction` sets `dataWrapper.title` from `getContentText()` and `dataWrapper.content` from `getTitleText() + " "`. `PublishAskFragment` checks `getContentText()` for the trailing question mark. `PublishAnswerFragment` requires a non-blank `getTitleText()`. Inside `refreshSubmitState`, the local called `title` holds contentEditor text and is compared with `titleOld`, while `"$content "` holds titleEditor text and is compared with `contentOld`. A reader who trusts the names gets all of this wrong.

I'll fix the two accessor bodies so each one reads its own editor. I won't rename the view ids instead: those ids are probably referenced from layouts and other code, so renaming them would spread much further than a local swap. Fixing the accessors means every call site flips at the same moment, and each flip has to keep the editor it effectively reads. In `refreshSubmitState`, contentEditor text is still compared with `titleOld`. TitleEditor text, with a space appended, is still compared with `contentOld`. The theme 3 branch still compares only the titleEditor side. The enable check for `PublishAnswerFragment`, which reads raw untrimmed `titleEditor` text, stays the same. I'll rewrite the comments so they describe which editor is compared with which old value. The pairing in `refreshSubmitState` does not obviously match what `SubmitPublishAction` sends, and it is worth a separate look.

Other callers are `SubmitPublishAction`, `PublishAskFragment`, `PublishAnswerFragment` and `PublishFeedFragment`. The feed check is symmetric, so there only the variable order and names change. Other files that call these accessors still need a look, because any caller I miss would silently start reading the other editor.

Some edge cases need care. The appended space must stay on the contentEditor side for submit and on the titleEditor side for comparison. The null-when-unbound path interpolates to "null " in the same way as before. A test should fix concrete inputs in each editor and assert that the submitted title and content, the enable state in theme 3 and other themes, and the ask and answer toasts all stay the same. It should also assert that each accessor returns its own editor's trimmed text.